ResultActivity, the screen listing saved PDFs for multi-select deletion, still extends an opaque base class, i_2, imported from package f. Its parent should be plain AppCompatActivity, like the other activities being updated, so readers know what the screen inherits and can follow its lifecycle and support-library behavior.

Right now ResultActivity extends i_2, imported from f. That name says nothing about what the class is. Across the sibling activities (HowItWorksActivity, AddPasswordActivity, SelectPdfActivity, WelcomeActivity, MainActivity) I'm replacing the same f.i_2 base with androidx.appcompat.app.AppCompatActivity. WelcomeActivity calls B() on the old base where it now calls getDelegate() and casts to AppCompatDelegateImpl. That strongly suggests i_2 plays the AppCompatActivity role, so swapping the superclass should keep the behavior the same. For ResultActivity the work is only the import and the extends clause. The implemented interfaces, RecentListAdapter.RecentListHost and HistoryMenu.ActionHost, stay as they are.

One thing still needs checking: whether ResultActivity's body calls short-named members of i_2 like B() that need renaming to the AppCompat API. If it does, those calls won't compile after the swap. I also need to see whether anything else still imports f.i_2 before I retire it. A reasonable check is that the project compiles and ResultActivity launches, shows its list, and deletes selected items as before.